In the sequence settings screen, the custom BPM toggle and the BPM value do not refresh when they change. Also, stepping a sequence's BPM up or down starts from the sequence currently being edited, not the sequence whose settings are open. Each sequence's settings should show its own BPM live and step from its own value.

Today MainActivity's project listener leaves onChangeSequenceCustomBpm and onChangeSequenceBpm as empty methods. When the project changes a sequence's custom-BPM flag or BPM, the open SequenceSettingsFragment is never told, so its display goes stale. I'll follow the pattern the listener probably already uses elsewhere. The callback may arrive off the main thread, so I switch to it with runOnUiThread, look up the fragment with findFragment by SequenceSettingsFragment.TAG, and, if it exists, pass it the index. The fragment then needs onChangeSequenceCustomBpm(index) and onChangeSequenceBpm(index) methods, and they should probably ignore indices other than the one they display. That needs a check in the fragment.

The second bug is in the fragment's minus and plus buttons. They read getEditSequence().getBpm() but write to sequenceIndex. When settings are open for a sequence other than the edited one, the new BPM comes from the wrong base. Reading getSequence(sequenceIndex) fixes that. A test should set sequence 0's BPM, open settings for a different row, step its BPM, and assert the result is based on that sequence's own BPM.